The mall screen tests are noisy and inconsistent. Many of them check a label by casting a view to TextView, calling getText() and converting it to a string, and they repeat that pattern inline over and over. They also open the next launched screen through a helper named nextStarted, while newer tests read text through a shared text(...) helper. I want the storefront test, and its sibling mall tests, brought onto one short, consistent idiom for reading a view's text and taking the next started activity. The assertions must stay exactly the same, so the tests stay readable and easy to extend.

Right now the storefront test waits on the shop label with "西湖丝绸坊".contentEquals applied to a cast TextView's getText(). It then compares the hots and views labels through the same cast-and-toString chain. After each click it takes the launched intent from nextStarted(SomeActivity.class). Other tests in the suite already use text(activity, id), and the shared base class has probably moved to a helper named started for reading the next launched activity of an expected class. This file is one of the last still written the old way, and the old form also keeps the TextView import alive only for those casts.

I'll swap each cast for text(activity, id). The wait becomes a plain equals against that string, so a null result while the label is still loading just keeps the await polling. Each nextStarted call becomes started, including the one passed straight into start(...) to open the inside-search screen. Then the TextView import can go. I'm not writing a local helper, because the base class already offers these and a second copy would drift. The EditText cast stays, since it sets text rather than reads it, and so does the ViewPager title check.

The sibling tests need the same treatment. Dialog text is read through the dialog's decor view. The one place that expected an untyped launch, the tel: intent, should read the application shadow's next started activity directly instead of passing null to a typed helper. The test must still pin down the same values: the label, 2261人气 and 140关注, the 家居服 tab title, product IDs 12 and 8, and the two-item and three-item result counts.